LogStringUtil offers many differently named helpers for the same step of folding a map or list field into a message's hashCode. Each message class calls a different one. I want a single, consistent name per collection kind. Hash values must not change.

In Module.hashCode, params is folded with accumulateMapHash and items with accumulateListHash. Other message classes reach for combineMapHash, mixListHash, hashMapInto, addHashAndMultiply, hashWithMap and several more. Judging from the call sites, each probably adds the collection's hashCode to the running result and multiplies by 37. One of them, addHashAndMultiply, is used for a list in one class and a map in another. That makes it hard to tell whether the aliases really behave identically, and every new message picks yet another spelling. My plan is to settle on one map helper and one list helper and move every caller onto them, rather than keeping the aliases as thin wrappers that would let the drift continue.

Only the name changes. The arguments, the result * 37 seed, the order of the calls and the trailing place_holder_type addition all stay as they are, so Module's hash should be unchanged. Callers across all the message classes have to switch together. Whether the old aliases can then be deleted from LogStringUtil still needs a check for stray uses. A test should pin Module's hashCode for a populated params map and items list, and confirm that equal Modules still hash equal.